Two display problems. The credits screen is missing the horizontal frame lines that should border its scrolling window. After a level is completed, the result screen can fail to appear at all if the game is busy at that moment. Both should render reliably.

The credits renderer clears the screen to black, draws the soft keys and then copies the scrolling credits into place. The comment there already assumes a 104-pixel window between frame lines, but no frame lines are ever drawn. I'll draw them with drawFrameLine at rows 12 and 117, after the soft keys and before the credits copy. The gap between those rows matches the 104-pixel window the clipping logic expects.

In the level-completed handler, prepareResultScreen only runs when stateTicks equals 1. If isBusy() is true on that tick, the code returns, and stateTicks probably keeps advancing elsewhere, so the check never matches again and the screen is never prepared. Setting stateTicks back to 0 before returning makes the next tick land on 1 again and retry. A guard that only checks whether preparation has happened would need new state, so I'm not using one. A test should keep isBusy() true for several ticks and then confirm prepareResultScreen still runs once it clears.